The Soundstripe repository no longer builds. It still uses old names for the shared audio-browser models and the repository base class: the fields of `Content`, `AudioContentCategory` and `AudioSource`, and the empty-result helpers. Its Moshi imports also point at a package that does not resolve. Other providers and managers are being moved to the current names, and this one should follow. After the fix, it should compile and return the same data as before: trending, search and playlist tracks, genres and playlists, with the same pagination and the same empty stubs for features Soundstripe does not support.

The repository maps Soundstripe API responses into the SDK's shared models. Most call sites use names that no longer match those models. Content is built with audioSources, effects, categories, historyAudioSources, historyEffects, collection and pagination. In the base class `AudioSourceRepository`, the empty `Content` is now built with trendingTracks, allTracks, playlists, genres, moods, artists and nextPage. `AudioContentCategory` here is given only an id, a type, a title and sometimes `iconUri`. `SoundstripeManager` and `MusicLibraryTrackLoader` now pass internalId, type, iconResId, title, imageUrl and backgroundResId. `AudioSource` is built with cover, artistName, artistIconUri, isMine, startMs, endMs and trackPath. The FeedFm provider now uses uri, durationMs, subtitle, imageUrl, trackSource and sourceUrl. The Moshi imports name a package called `unnamed`, which is unclear and will not resolve. They need to be `com.squareup.moshi`.

The stubs call getEmptyContent() and getEmptyContentCategories(). In the base class, emptyContent is a `val`. From Kotlin it has to be read as a property, not through a Java-style getter. So every stub becomes a property read: emptyContent or emptyContentCategories. This covers loadCategoriesByType, loadTracks, loadCollections, loadAllTracks, loadRecentTracks, loadFavoriteTracks, loadArtists and loadGenres. `MusicLibraryTrackLoader` makes the same switch. emptyContentCategories is probably also a property on the base class, but I should confirm that.

I could add compatibility aliases or secondary constructors to the models so the old names keep working. I won't, because the other providers are moving to the current names directly. Aliases would leave two vocabularies for the same fields. Instead I will name every `Content` field explicitly. Tracks from the trending, search, tag and playlist loaders all go in trendingTracks, and the other lists stay empty. nextPage carries second.toPagination(), or null for playlist results, which have no pagination. For categories, genre tags and playlists get null iconResId and backgroundResId, since those are only for bundled drawables. Genres get a null imageUrl. Playlists get their attributes.image as imageUrl.

The `AudioSource` mapping needs care, because a few old names were misleading. The mp3 URL went into `cover`. It belongs in `uri`, and also in `sourceUrl` with an empty-string fallback. The artist name becomes `subtitle`. The artist image becomes `imageUrl`. `isMine = false` becomes `isFavorite = false`, which matches the stubbed favorites. The trim bounds fromMs and toMs keep 0 and the full duration in milliseconds. FeedFm does not set those two named parameters, so I need to check that `AudioSource` really declares them.

Edge cases keep their current behavior. A null duration still gives 0 for both durationMs and toMs. The id is still a name-based UUID of the audio file id, so the same file keeps the same id across loads. A missing mp3 version still reaches Uri.parse as null, and that is worth a separate look. The playlist loader still reads only the first page, so at most `count` playlists come back.

Tests should pin down the mapping, not the renames. For one audio file with a song and an artist:
- uri and sourceUrl both equal the mp3 URL;
- subtitle and imageUrl come from the artist;
- durationMs and toMs are duration times 1000, and fromMs is 0;
- the id is stable.

The trending and search responses should put tracks in trendingTracks and a non-null nextPage when the API reports more pages. Playlist-by-tag results should have a null nextPage. The unsupported loaders should return the shared empty results.